In the edit screen's list adapter, the item view holder keeps the bound edit item's id in a field whose name matches the `itemId` that every RecyclerView view holder already exposes. Reading the code, it is unclear which id the text, check and delete callbacks report. The holder's own id should be unambiguous and clearly distinct from the inherited adapter id, with no change in behaviour.

`ItemViewHolder` stores `item.itemId` in a private `itemId` var during `bind`. The listeners set up in `init` read it: `onItemChanged` on text change, `onItemChecked` on checkbox click and `onItemDeleted` on the delete icon. `RecyclerView.ViewHolder` already has `getItemId()`, which Kotlin exposes as `itemId`. The private field shadows that inherited property inside the holder. This probably compiles, but anyone reading the lambdas has to work out which id they see. If stable ids are ever turned on, or the field stops being private, the two ids could get mixed up. Renaming the field is the smallest fix, and it keeps the rest of the code as it is.

I'm renaming it to `boundItemId` and updating the three callbacks and the assignment in `bind`. The drag touch listener and the rest of `bind` stay the same. Other references to the holder's id in this adapter still need a look, so none of them quietly moves to the inherited one. A test should check that edit, check and delete each report the id of the item most recently bound to that holder, including after the holder is recycled.